Our binding classes call a home-grown TextBindingAdapter that lives in several different packages: bindingadapters, adapters, and a fully qualified textbinding one. Text and start-drawable binding should go through one standard AndroidX adapter, so that the duplicated helper packages can go away.

In this binding class, executeBindings calls TextBindingAdapter.setDrawable on txtContextMenuItem when dirtyFlags & 0x6L is set. It then sets text and text colour directly, and the automation id through ViewBindingAdapterKt.bindAutomationId. The import points at bindingadapters.TextBindingAdapter, while sibling bindings import adapters.TextBindingAdapter, and one calls textbinding.TextBindingAdapter by its full name. That fragmentation is the problem. I'm moving everything to androidx.databinding.adapters.TextViewBindingAdapter. Its setDrawableStart is the closest match for setDrawable, and I'm assuming the old helper placed the icon at the start. That needs checking, because the icon side must not change. The text, colour and bindAutomationId calls stay as they are.

The other bindings need the same swap, with setTextIfChanged mapped to setText. Once no callers are left, the old helper packages can probably be deleted. A test should inflate the context menu item, set a view model, and check that the drawable shows up as the start compound drawable alongside the expected text.